The screen indicator code is harder to read than it needs to be. Its static dot dimension fields carry suppressed "unused" warnings even though onDraw uses them. A local named viewMax actually holds the number of dots. The page count setter contains an empty if statement that does nothing. The cleanup should leave behaviour unchanged and make the code read honestly.

In ScreenIndicator, dotWidth, dotHeight and dotSpacing are each annotated @SuppressWarnings("unused"). The draw method reads all three to centre the row of dots. startX is computed from (dotWidth + dotSpacing) times the count minus dotSpacing, and startY from dotHeight. So the annotations are wrong and hide nothing useful, and I drop them. The local viewMax is just a copy of pageCount used as the loop bound and in the width formula, so I rename it dotCount to match the comment that talks about dots. The setter has `if (this.pageCount != count);`. The stray semicolon makes the body empty, and the assignment runs whenever count >= 0 anyway. Removing the dead condition keeps that behaviour exactly, and negative counts are still ignored.

Fixing the semicolon to make the condition real is a different option, but that would change behaviour and gain nothing, because assigning an equal value is harmless. Other classes get the same renaming and annotation cleanup. A test should check that onDraw still centres the row the same way, for example 5 dots with width 10 and spacing 6 giving a row of 74. It should also check that negative counts leave pageCount unchanged.